SeekBarWithValue reads its value-label color and size by raw array positions 0 and 1. If the styleable's attributes are reordered or new ones are added, it silently reads the wrong entries. It should look up each attribute by its named styleable index.

Both constructors that obtain the styled attributes call a.getColor(0, 0) and a.getDimension(1, 0). They assume the R.styleable.SeekBarWithValue array holds the color first and the dimension second. The first constructor even carries a comment warning that these positions must match. That order is not something the code controls. The generated array probably follows the attr declarations rather than our intent, so adding or reordering an attribute could hand us a dimension where we expect a color, or drop one attribute entirely, with no compile error.

Switching to the generated constants R.styleable.SeekBarWithValue_seekBarValueTextColor and R.styleable.SeekBarWithValue_seekBarValueTextSize ties each lookup to its attribute by name. The position-warning comment becomes obsolete, and I'll keep only the note that a missing attribute yields 0. Both constructors must change together. I still need to check that the attrs XML declares those exact attribute names so the constants exist. A useful test inflates the view with only one of the two attributes set and checks that the other falls back to 0.